The shared recycler adapter offers overlapping ways to do the same thing: two methods that both replace the rows, a bind-callback setter whose name says little, and a data getter. Callers mix them inconsistently. The adapter should have one clearly named way to set a bind callback and to replace and refresh items, and every fragment should use it.

Right now this withdrawal list fragment registers bindItem through setOnBindListener and fills the adapter with setData. When the response has no data or an empty amountDetail, it passes null and clears the total. Other fragments call updateData for the same job, and one calls setViewType where its siblings call setVariableId. So the adapter's surface is probably duplicated, and readers cannot tell whether these variants differ. I am collapsing the adapter onto single names: setHolderListener for the bind callback, setItemsAndRefresh for replacing the list and notifying, and getItems for reading it. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

In this file the work is mechanical: two item-setting call sites and the listener registration. Every other caller of the adapter needs the same update, including the ones not covered here, or the build breaks. The null argument has to keep clearing the rows. A test should pin down two cases. A missing or empty amountDetail must leave no rows and a null total. A non-empty list must show exactly those rows with their total.